The collector behind the selected-vehicle screen does not build in its current form. The single-flag state update calls a copy method with a trailing mask argument that does not match that signature. The two launches start their background work by building coroutine body objects with an extra null argument, and those objects can no longer be built that way. The flag update, the vehicle count refresh and the per-event reload need to build and behave as before, so the screen keeps working.

The collector handles three kinds of values today. For the flag, it loops on compareAndSet over the MutableStateFlow and builds the next state with SelectedVehicleViewState.copy, passing every field plus a mask of 15359 so that only the boolean changes. A call with a mask belongs to the synthetic copy$default entry, not plain copy, so I switch to that and keep the arguments and the retry loop exactly as they are. For a vehicle position and for a vehicle event, it calls CoroutineLauncher.launch on the view model scope with a constructed coroutine object that takes a trailing null continuation. I replace each of those with a (scope, completion) lambda. The lambda builds the routine from the view model and the value and calls its suspend entry point with the completion. This follows the style the sibling handlers use for the route, trip-stop and alerts launches. The start argument and the flag 3 stay the same. As before, these jobs are not stored, so cancelling the selection does not stop them.

The event branch now hands the value to a state updater that expects a RoutePattern, so the VehicleEvent has to be cast. I still need to check what the upstream flow actually emits there. If it emits anything other than a RoutePattern, the cast fails at runtime. A test should check three things: a flag emission changes only that field; a position emission refreshes the count; and an emitted event reaches the updater without a ClassCastException.